The countdown button misstyles its label once the count reaches three digits: at 100 seconds or more, the last digit shrinks along with the "s". Cancelling a running countdown also leaves the last tick number on the button instead of its normal label. Both should display correctly.

In setTickText, the index where the smaller "s" suffix starts is counted up from 1, and only one more is added once 10000 ms or more remain. The label is millisUntilFinished / 1000 followed by "s", so from 100000 ms on the number has three digits. The index still stops at 2, which means the span starts on the last digit and shrinks it together with the unit. I could take the length of the formatted number string instead, which would be more general. But the current code already steps by digit threshold, so I will add a third step at 100000 ms and reword the comment as one position per digit. That matches how the existing logic is written.

In the cancel path, the timer is cancelled and cleared, but the text is never reset. The button keeps showing a stale "Ns". I will call setText(originalText) inside the same guarded block, so the label is only restored when a countdown was really running. I still need to check that originalText is set before counting starts. Tests should cover the span start at values just under and at 10000 and 100000 ms, and check that cancelling mid-count restores the original label.